The dialog helpers still reach into the app's main application class through its static context field whenever they need a Context: for the window and inflater services in the ad overlay, and for converting the 5 dp corner radius of the image dialog. That ties a general utility to the main app module, so it cannot be reused or built without it. The dialog code should get its application context from the shared, module-independent source that the rest of the codebase is moving to. The ad overlay must still close when the user presses back.

Today `DialogUtil` imports `com.midavik.android.m.main.ChrApplication` and reads `ChrApplication.mContext` in three places. In `showAdWindow` it uses it to fetch the `WindowManager` and the `LayoutInflater`, and it inflates `dialog_ad_page` into a `CanBackLinearLayout`. The image dialog further down uses it in `ScreenUtil.dip2px(..., 5)` for the rounded-corner display options. Each of these reads is a hard dependency on the main app module. The same pattern appears across the codebase, in `CommonBiz`, `SPUtil`, `HWMessageReceiver`, `CircleView`, `LocationUtils` and `ChooseTagView`. All of them are switching to `ServiceProvider.getApplication()` from `com.dortefen.wand.spi.android`, and this class should follow.

I am replacing all three reads with `ServiceProvider.getApplication()` and dropping the `ChrApplication` import. I am not switching to the `activity` argument. The comment in `showAdWindow` says the window manager and inflater deliberately come from the application context, and `activity` is used only to start the target screen on a click. Keeping the application context keeps the behaviour the same and keeps the change mechanical. The precondition carries over unchanged: the application has to be registered with the provider before any of these calls. Otherwise they fail with a null dereference, just as they did when `mContext` was unset. The TYPE_SYSTEM_ALERT overlay and its permission requirement are not affected.

The back handling in `showAdWindow` also has to change. Right now it passes an anonymous `OnBackListener` with `backClickListener()` to `baseView.setBackListener`. It probably needs to pass an `OnClickListener` with `onClick(View v)` instead, because `CanBackLinearLayout.setBackListener` seems to be changing to a plain click listener as part of the same decoupling. I still need to check that signature. I also need to confirm that `OnClickListener` resolves to `View.OnClickListener` here, through an existing import or nested reference, and that `OnBackListener` is no longer used anywhere else in this file. The body stays the same: it calls `windowManager.removeView(baseView)`.

There is not much new logic to test. The file should compile without any import from the main package. A test should show that pressing back on the ad overlay still removes the view from the window manager. It should also show that the image dialog's corner radius still equals the 5 dp conversion through the application context, checked once the provider has been initialised in the test setup.